The calling bottom view leaks the TypedArray it reads its layout-mode attribute from, because that array is never returned to the pool. Its bitmap-scaling helper can also recycle the bitmap it returns when the scale leaves the size unchanged. That hands callers a dead bitmap and crashes on draw. Both should be fixed.

In the constructor path, CallingBottomView calls obtainStyledAttributes with R.styleable.ValdaDexViewAttrs and reads the mode with getInt(0, 0). It then sets useAltLayout from that value but never recycles the TypedArray. I will recycle it right after the int is read. Nothing later touches the array, so doing it there is enough, and it avoids repeating the call in both branches of the mode check.

The scaling helper builds newBitmap with Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false) and then always recycles the input. When the matrix is an identity transform over the whole source bitmap, createBitmap can return the very same object. Recycling it then leaves the caller holding a recycled bitmap. I will only recycle when newBitmap != bitmap, and I will update the comment so it states that exception. Callers still must not reuse the input in the general case. A test should scale with sx and sy equal to 1 and confirm the returned bitmap is not recycled, and a real scale should still recycle the source.